When a bet reply comes back with a zero or negative amount, the table still pops up a "bet placed" toast, often reading as a placement of 0, even though the bet was not accepted and the spots close. Only an actually accepted, positive bet should show that toast.

Right now onBetSuccess in BullActivity calls showToast with the bet_suc string plus (int) betMoney before it checks the amount at all. The betMoney > 0 branch then undoes the pending chips, plays the success sound and logs. Zero or a negative amount closes the spots instead. So a reply that takes no money still tells the player the bet went through. The cause is simply that the toast sits outside the condition that decides success. The same pattern is in the base GameBaseActivity, VirThreeFaceActivity and ThreeFaceActivity, so those need the same treatment to stay consistent.

The smallest fix is to move the toast into the positive branch rather than add a separate guard around it. The truncation to int stays as it is, so 12.5 still shows as 12, and the comment describing that moves along with the toast. An amount between 0 and 1 is still positive, so it gets a toast reading 0. That case is left as it is. A test should send a bet reply with amount 0 and assert that the toast is not bet_suc followed by 0.